When several footprints are deleted at once, some selected items stay in the list because adjacent matches are skipped. Also, if the delete request fails, the screen stays stuck in edit mode. The delete button, selection flags and detail mode should reset either way.

The success branch of this callback walks `panel.activity.footmarks` with an index `j` and calls `remove(j)` whenever the job id matches one of `selectedIds`. After a removal the next element shifts into slot `j`, but the loop then increments `j`, so that element is never checked. Two consecutive footprints with the same selected job id therefore leave one behind. I fix this in place by decrementing `j` as part of the removal. Iterating backwards or using an iterator would also work, but the post-decrement keeps the existing loop shape and is the smallest change.

The second problem is that hiding `deleteButton`, clearing `setDel` on every item, notifying the adapter and setting `detailMode` back to true all happen only on success. The failure path shows a toast and then resets the action bar text to "编辑" and re-enables refresh and load-more, so the screen ends up half in edit mode. I move that cleanup after the if/else so it runs in both cases. On failure nothing is removed, just unmarked. A test should delete adjacent selected items and check that none remain, and should check that a failed response still leaves the list out of delete mode.